The media-picking helper still drives gallery selection and cropping through our own wrapper types: the selector builder, crop builder, crop launcher, image-loader interface, mime-type constants, options object and result listener. Other screens, such as chat sharing, the QR-code wallpaper detail page and the desktop audio setting, are moving to PictureSelector and UCrop directly. This helper needs to follow so the project uses one picker and cropper API. Callers of `selectImages` will then pass PictureSelector's `OnResultCallbackListener<LocalMedia>`. Single-image picking, mixed-media picking and the square crop must behave as they do today.

Today this object has three entry points and a crop helper. Two pickers build requests through `ActivityProvider.of(activity)`. The first asks for images and the second for all media. Both set a minimum of one, and the image picker also sets a maximum of one, so it effectively picks a single item. Both also turn off the camera, pass `MediaOptions.create()`, disable compression, enable cropping and hand results to an `OnResultListener<LocalMedia>`. `selectImages` does the same for all media with `selectMode(1)`, `enableGallery(false)` and a `cropLauncher`. `startCrop` uses `CropBuilder.of` with a 1:1 aspect ratio and a maximum result size of 156dp on each side. Its image loading goes through an `ImageLoader` with `loadImage` and `loadBitmap`.

The underlying need is consistency. The sibling files already call `PictureSelector.create(...).openGallery(SelectMimeType...)` and `UCrop.of(...)`. If this helper stays on the wrapper layer, the project keeps two parallel APIs for the same job, and the wrapper imports cannot be retired. I will map each wrapper call onto its library counterpart:
- `mediaType` becomes `openGallery` with `SelectMimeType.ofImage()` or `ofAll()`.
- `maxSelectNum` and `minSelectNum` become `setMaxSelectNum` and `setMinSelectNum`.
- `selectMode` becomes `setSelectionMode`.
- `cropLauncher` becomes `setCropEngine`, given a `CropFileEngine` lambda with the same five parameters.
- `CropBuilder` becomes `UCrop`.
- `ImageLoader` becomes `UCropImageEngine`, whose second overload is also named `loadImage` and takes an `OnCallbackListener<Bitmap>`.

I am not adding a new abstraction over PictureSelector. That would only recreate the layer the other files are shedding.

Several wrapper settings have no call in the new chains:
- `showCamera(false)`
- `enablePreview(true)`
- `compress(false)`
- `cropEnabled(true)`
- `enableGallery(false)`
- the options object

I still need to confirm PictureSelector's defaults for camera visibility, preview and compression. If they differ, the user-visible behaviour shifts, and a setter must go back in. Cropping is the subtle one. In PictureSelector, cropping happens when a crop engine is set, not through a boolean. `selectImages` keeps its crop step because it passes `cropLauncher`. The other two pickers set no engine, so I need to check whether they actually relied on cropping before. If they did, they need the engine too.

The crop helper keeps its shape: the same `UCrop.of(sourceUri!!, destinationUri!!, dataSource)` call, `withAspectRatio(1.0f, 1.0f)` and `withMaxResultSize` at 156dp. The first `loadImage` overload still loads into the `ImageView`. The bitmap overload stays empty, as `loadBitmap` is today. Its callback is never invoked, so that still needs a look, since UCrop may wait on it. The non-null assertions on `fragment`, `sourceUri` and `destinationUri` remain. A null from the library would still crash here, as it does now.

Other code has to move with this. `selectImages` now takes an `OnResultCallbackListener<LocalMedia>`, so every caller must switch its listener type. Its `onResult`/`onCancel` shape matches how the sibling files use it, so bodies should carry over. Wrapper imports such as `ActivityProvider`, `MediaOptions`, `MediaTypeConstants` and `OnResultListener` are dropped from the other files as they migrate. Any file that still uses them needs a look, and so does the build setup for the PictureSelector and UCrop dependencies. The local `type` values become `SelectMimeType` results and appear to be only assigned, so nothing downstream should change.

A test should pin down:
- The image picker opens with the image mime type and a selection range of exactly one to one.
- The all-media pickers use the all mime type, selection mode 1 and a minimum of one.
- `selectImages` registers a crop engine, and the other two do not.
- `startCrop` produces a UCrop request with a 1:1 ratio and a 156dp maximum result size in both dimensions.
- The listener passed to `selectImages` receives results and cancellation unchanged.